The game object's method for shutting down network discovery is called `stopBeacon`. That name probably no longer fits what the call does, which is stop listening. Readers of the player list screen and the timeout handling are misled. Callers should use a name that says what actually happens, with no change in behaviour.

Today the player list activity calls `game.stopBeacon()` in two places. One is where it reads `currentProfileid` from preferences before loading the profile through `AllCardGames.networkHelper`. The other is `onDestroy`, before it removes the `licenseCheckTask` callback and cancels the timer. `TimeoutTask` calls the same method on the Timer thread before cancelling the timer. The method on the game object is being renamed to `stopListening`, probably because it shuts down listening rather than a beacon. So every caller has to switch, or the project will not compile.

I am keeping this as a pure rename at each call site, with the same position and ordering. I am not adding a wrapper or leaving the old name as an alias, since an alias would keep the misleading name alive. Other callers of `stopBeacon` may exist and still need a look. A test should confirm that listening still stops on profile load, on destroy and on timeout, and that the timeout path still cancels its timer.